The category tabs and search filter chips do nothing when tapped. The shared action dispatcher routes those taps to item-selection handlers that expect album or search-result items. A tab tap should switch the category and a filter tap should apply that filter.

SignInAction dispatches on a case index. Case 4 casts its argument to AlbumUiItem and calls PlayerCallbacks.onItemSelected. Case 7 casts to SearchItem and passes it to the j4.c_2 callback. The callers that reach these cases are tab and filter controls, so they pass a CategoryType and a SearchFilter. With the current casts those taps either fail or reach the wrong handler. I'll have case 4 call onTabClick with a CategoryType, and case 7 hand a SearchFilter to the same callback, swapping the imports to match. Repurposing onItemSelected to accept categories would blur two different events, so a separate tab callback is cleaner.

PlayerCallbacks has to expose onTabClick. Its album-opening callback is also being renamed, from onSelected to onOpenAlbum, and every call site like SwitchAction's case 13 must follow. The j4.c_2 callback behind case 7 probably needs its type checked too. A test should dispatch cases 4 and 7 with a CategoryType and a SearchFilter and assert that the right handler gets exactly that value.